Every network call in the app creates a fresh Volley request queue. That happens on each screen load and on each button tap, including feedback submit, login, name change and password change. Each new queue starts its own worker threads and cache, which wastes resources. All screens should share one queue for the whole app.

Right now FeedbackSubmitListener calls Volley.newRequestQueue(feedbackClick.homeActivity) every time submit is tapped, then adds one FeedbackRequest. HomeActivity, LoginActivity, MainActivity, LeaderboardActivity, ProfileActivity and several click listeners do the same. Each call builds a whole queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps therefore keep piling up queues. I want one lazily created queue that every caller reaches through RequestQueues.of(context). It should probably be built from the application context, so holding it doesn't keep an Activity alive. Each call site keeps its current shape, getting a RequestQueue and calling add.

The behaviour stays close to what it is now. Each tap still sends its own request, so the feedback comment needs rewording from "its own queue" to "its own request". HomeActivity's requests still run side by side and can finish in any order. That comment should say they share the app's queue rather than separate ones. Every Volley.newRequestQueue import goes away. A test should show that RequestQueues.of returns the same instance for different contexts, and that two quick submits still send two requests.